The inflate-and-bind method in the card selection item binding keeps the view id it is currently looking up in a local variable named `i`. The failure path reads that same variable to report which required child is missing. The name says nothing about its role, and it reads like a loop counter, so anyone tracing the null-check chain or the "Missing required view" message has to work out what it holds. I want a descriptive name and comments to match. Behaviour must not change: the same lookups in the same order, and the same exception text.

Today the bind method declares `int i = R.id.spay_rics_card_logo_cv`. It calls `ViewBindings.findChildViewById(rootView, i)` and descends through nested null checks. Before each lookup it reassigns `i` to the next id: the content container, the status icon, the description, the title, and finally `spay_sbcv_bonus`. The root is cast straight to `CardView`, and that object is passed twice to the constructor. If any lookup returns null, control falls out of the nesting. The method then resolves `getResourceName(i)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Because `i` always holds the id of the lookup that just failed, the message names the first missing child. The logic is correct. The name is the only problem: `i` suggests an index, and the comments have to explain it.

The fix is to rename `i` to `id` everywhere in the method and reword both comments so they refer to "id" and "that id" rather than "the id in i". I also considered a larger restructure, such as one local per id, or flattening the nesting into early returns or a helper that throws. That would change how the failure path finds the missing id, and it would stop looking like the usual binding pattern. The single reassigned variable is exactly what makes the shared throw at the bottom work, so I keep that shape and change only the name. A short name like `id` still fits the tight repeated lines.

This is part of a broader naming cleanup. The event enums' constructor parameter `str` becomes `value`, and the `@Override // spay.payment.EventValue` comment loses its trailing note. The formatter helpers' `char c` becomes `suffix`. Other files are probably being tidied the same way, so I should check that nothing else in this class still uses single-letter names that hide meaning. A rename of a local variable can't affect callers, and the constructor call and its argument order stay as they are.

For verification, a test should inflate the layout successfully and check that every field, including the duplicated root `CardView`, is bound. It should also cover the case where the lookup for `spay_rics_card_logo_cv` returns null, and separately the case where a later id such as `spay_sbcv_bonus` returns null. In each case the exception message should name that first missing id. That pins down that the variable is still reassigned before each lookup in the same order, so the message is unchanged.